Velocity measurements only ever get one unit filled in. A velocity entered in metric never gets an imperial value, and the reverse, so the measurement never becomes complete and imperial users see stale or missing velocity. Velocity should convert both ways like a length does.

In `Measurement.setValue`, each unit system's branch stores the raw value and then fills in the other system through a switch on `unitType`. `LENGTH` and `ELEVATION` share the meter-to-feet conversion, but `VELOCITY` has no case. The metric branch's own comment says so: a velocity sets only `metricValue` and leaves `imperialValue` as it was, so `isComplete` stays false. The comment in `PipeFlowCalculator` about only the metric velocity being set says the same. Meters per second to feet per second uses the same factor as meters to feet. So I make `VELOCITY` share the `LENGTH` case and `UnitConversion.METER_TO_FEET` in both branches, with the inverse flag in the imperial branch, rather than adding a separate constant.

`ELEVATION` loses its case in this switch, so I still need to check how elevation is set elsewhere and whether it still reaches this path. The comments that name `VELOCITY` as the unconverted example must go in both files. A test should set a velocity in metric on a fresh measurement and check that the imperial value is the meter-to-feet conversion and that `isComplete` is true. It should also set one in imperial and check the inverse, and check that `LENGTH` behaves as before.